The common list crashes when a row that should show a description has none, for example a command row created with only an id and text. Rows without an icon can also keep showing an icon left over from another row. Such rows should show an empty description and no icon.

When the type bits ask for a description, the adapter calls getCommonDescription().toString() without checking for null. CommandItem returns cmdDes straight through, and its two-argument constructor leaves that null. ListItem's own speak-string code already treats a null description as normal, so the adapter should too. I'll put an empty string in the description view in that case rather than hide the view, so the layout and font handling that follow stay the same. Empty and null then look alike.

The icon has a related problem. The drawable comes from the item or from a resource lookup, and a NotFoundException there is swallowed. When nothing is found, setImageDrawable is skipped, so a reused holder keeps the previous row's image. Calling it every time, even with null, clears the view. A test should pin down two things: a null description gives empty text with no crash, and a recycled view bound to an item without an icon ends up with no drawable.